The list adapter treats every row as a single, unnamed view type 0, written as a bare literal. This makes it hard to add other row kinds, such as headers or footers, to the list. Regular item rows should be identified by an explicit item view type so that additional row types can be introduced cleanly.

Today the adapter passes the literal 0 in two places. The constructor-time template check calls createView with a null parent and view type 0, and the recycle pool depth is set for view type 0 via setMaxRecycledViews, using the pool size computed as the larger of twice the on-screen count and MIN_MAX_POOL_DEPTH. Both implicitly mean "the regular item row", but nothing in the code says so. If another row type is introduced, a bare 0 becomes ambiguous and easy to mix up with a new type.

I am replacing both literals with a named TYPE_ITEM constant rather than leaving the 0s and documenting them. The constant probably needs to be defined in this class, and getItemViewType and onCreateViewHolder likely need to agree on it. That still needs checking elsewhere in the file. TYPE_ITEM should probably keep the value 0 so that current behaviour is unchanged. A test should confirm that the template check still succeeds and that the pool depth applies to item views.